Opening task details for a route that has no offices crashes the app. This happens both while the screen's view model is being built and every time the screen becomes visible. Such a route should open without crashing: it shows an empty distance, no delivery offices, and whatever start office the screen already had. The comments also need to describe assistant-removal handling correctly.

Today TaskDetailsViewModel reads routesItem.offices.last() to build the initial distance. In onVisible it also reads offices[0] for shipmentOffice and subList(1, size) for deliveryOffices. With an empty offices list, last() and the index access both throw, and subList(1, 0) would throw as well. The doc comment even admits that an empty list throws. I'll switch to lastOrNull for the distance, so the existing null-handling falls through to an empty string. For the start office I'll use firstOrNull and fall back to the state's current shipmentOffice. For destinations I'll use drop(1), which yields an empty list for zero or one offices. I'm not inventing a placeholder office, because keeping the prior value avoids guessing at a default.

The doc comment needs updating to match. I also want to correct the assistant-flow comment. My understanding is that a deleted assistant arrives as a model with null fields rather than as null, which would clear the assistant in state to id 0. That is probably true, but I should confirm it in the database layer. Tests should pin down three cases: an empty offices list gives an empty distance, no crash, no deliveries, and an unchanged shipmentOffice; a single office gives that office as the start with no deliveries; several offices keep the current split.